The reminder screen points at the wrong resources. It imports ChoiceDialogBinding from a `binding` package that does not match the project's other `app.binding` imports. It also inflates generic layouts (toolbar_layout, form, choice_dialog) that don't match the reminder screen's actual layouts. The activity, its add form and its add-or-pick choice dialog should load the layouts meant for them, so the screen builds and shows the right views. This is part of a wider cleanup that also touches Settings, the list adapter and their tests.

In onCreate, DailyReminder sets its content view from R.layout.toolbar_layout. It inflates the reusable add form from R.layout.form and, in the add button's click handler, inflates the choice dialog from R.layout.choice_dialog. Its ChoiceDialogBinding import comes from a bare `binding` package, while FormBinding and ToolbarBinding come from `app.binding`. The import is probably just wrong. The three layout ids look like generic names that do not belong to this screen: the reminder screen's own layouts are dailyreminder_activity, bloodsugar_reminder and dialog_reminder.

The smallest fix is to point each call at the right layout and fix the import package. I keep the variable names and types (FormBinding for dialogBinding, ChoiceDialogBinding for the choice dialog) unchanged. I don't rename the bindings because of a subtlety: a data-binding class is generated from the layout file's name unless the layout declares its own class. So bloodsugar_reminder and dialog_reminder probably have to declare FormBinding and ChoiceDialogBinding, or the casts will fail at runtime. I still need to check those layout files. The same goes for the activity's binding field type against dailyreminder_activity.

The lookup findViewById(R.id.toolbar) relies on the new activity layout containing a view with that id, so I need to confirm it. The other files make the same kind of correction to layout and view ids, and DailyReminderTest now clicks R.id.confirm_button in the delete dialog. A test should build DailyReminder with Robolectric, open the add dialog, and check the choice dialog inflates. It should also keep checking that deleting a reminder and confirming empties the records and cancels the scheduled alarm.